Several field and constructor parameter names in the category list model don't match the types they hold. A GridSizeProvider is called listModePrefs, an AppSettings is called listModeManager, and a LoadingState is called loadingStateStore. Anyone reading getColumnCount, getListMode or the loading checks has to look up the declarations to know which collaborator is being called. Sibling model and repository classes have the same problem. The names should match the injected types, so the code reads correctly at a glance. This is a rename only: no behaviour, constructor argument order or public contract should change.

CategoryListModelImpl takes eight collaborators in its constructor and stores each in a final field. Three of those fields have names that describe something other than their type. listModePrefs holds a GridSizeProvider and supplies getVideoGridSize and getDefaultGridSize. listModeManager holds an AppSettings and is used for getListMode and markCategoriesOrdered. loadingStateStore holds a LoadingState and backs setLoadingState, isDefaultLoading, isForceLoading and the isLiveStreamEnabled check in getColumnCount. The behaviour is fine. The cost is in reading: "listModeManager.markCategoriesOrdered()" suggests a dedicated list-mode component when the call really goes to general app settings.

The fix is to rename those three to gridSizeProvider, appSettings and loadingState, each matching its type. I'll rename the constructor parameters the same way so the assignments stay self-evident. Constructor parameter order stays exactly as it is. Callers bind positionally, so renaming parameters changes nothing for them, while reordering could silently swap arguments. I'm leaving articleStore, categoryStore, preferences and navigator alone. They are less misleading, and keeping this pass to the clearly wrong names keeps it easy to review. Navigator holding a Tracker is odd too, but it's out of scope here.

I also considered fixing this with comments on each field. That would still leave every call site misleading, so a straight rename is better. Java field renames are purely lexical, so nothing in the logic should move. getColumnCount still picks the video grid size when live streaming is enabled and the default size otherwise. The positions loop still calls markCategoriesOrdered only when something changed. The note that getLoading() must not return null still applies unchanged, because the equals call is still made on its result. I need to be careful that every use is renamed and that no new name collides with an existing one.

The same mismatch exists in the neighbouring classes, and I'll fix those together. In ArticleRepositoryImpl the fields are actively crossed: categoryDatabase is an ArticleApi, categoryCache is a CategoryDao and articleCache is a CategoryCache. There the renames have to swap names between fields, so I'll check each use, including the Javadoc on saveArticle, against its type rather than doing a text replace. CategoryEditModelImpl gets appSettings and notificationController, and ArticleListModelImpl's readerPreferences becomes loadingState. Any other references, such as tests or reflective access, still need a look, though they probably don't exist for private fields.

Tests should confirm that behaviour didn't move. With mocked collaborators, getColumnCount should return the video grid size when isLiveStreamEnabled is true and the default size when it's false. getListMode should delegate to AppSettings. isDefaultLoading and isForceLoading should reflect what LoadingState returns. Saving positions should call markCategoriesOrdered exactly once when something changed and never when nothing did.